The cart's stored state is saved and read under a literal key typed separately in two places, and preference keys across the app are scattered as raw strings. These keys should come from one shared definition, so a typo can't split reads from writes. Keep the stored key values unchanged.

Right now CartPreference reads the cart JSON in getCartPreference and writes it in updateCartPreference, each with its own "cart_data" literal. The two copies agree today. Nothing ties them together, though, so a slip in either one would silently lose the cart: the read would fall back to the default "{\"cart_items\": []}" and parse as an empty Cart. The project already has a Constant class with nested interfaces for preference keys, such as USER_PREFERENCES. I'm moving the other preference code onto it as well: UserPreference, the sign-in remember-me fields, and the branch-menu flag. So the natural fix is a CART_PREFERENCES group with CART_DATA, not a private static field inside CartPreference.

The key's value has to stay exactly "cart_data". Otherwise carts already saved on devices would stop loading after an update. I need to confirm CART_DATA is defined in Constant with that value and add the import. A test should write a cart, read it back, and check that an existing stored "cart_data" entry still loads.